In the client status screen, the client whose details are being viewed is sometimes not included when the selected MAC addresses are collected for an action. The match should be made against the client the detail view is actually tracking, so the action reaches that device.

Today the block that gathers MAC addresses checks `detailActiveClientInfo`. If it is non-null and `activeClientInfoList` has entries, the block walks that list and adds the detail client's MAC whenever it matches an active entry, ignoring case. The fragment also holds `zdclientInfo`. If `zdclientInfo` is the field that really records the client being shown, then the check reads the wrong variable. `detailActiveClientInfo` may be null or stale, and then the current client's MAC is dropped. I still need to confirm which field the detail view fills.

The fix is to point both the null guard and the MAC comparison at `zdclientInfo`. Keeping `detailActiveClientInfo` as a fallback would add guessing about which value wins, so I'd rather use one field. A duplicate MAC in the active list would add the same address twice, and the code before this block may already add it, so I should check whether `macAddresses` should de-duplicate. A test should open details for a client present in the active list and assert its MAC appears in the result. It should also assert that a null `zdclientInfo` or an empty list adds nothing.